On the add-device product list, tapping the last row, the cameras, behaves like the other products. It goes on to the configuration screen with its position, which does not fit cameras. Tapping that row should instead open the camera list, where cameras are added.

Today onItemClick in DevicePosActivity treats every row the same. It starts ConfigChooseActivity with a "position" extra, and that extra picks the pictures and tips of the next screens. Cameras are added from MonitorListActivity, so the last row currently leads into a flow meant for the W10, WP6 and WM522 style products. The fix is to check for the last row first and send it to MonitorListActivity without a position extra, then return. All other rows keep their current path. I compare against parent.getCount() - 1 rather than a fixed index, so the camera row stays last even if products are added above it. This assumes the list has no footer and that cameras stay at the end, which still needs a look in the adapter setup. The class comment should mention the new behaviour.

The MonitorListActivity test should reach the activity the way users do. It builds DevicePosActivity, clicks the last item of lv_products, and feeds the next started intent into MonitorListActivity. That runs the last-row click but does not check which screen it starts; it pins down that the list still loads its rows.